The no-argument callbacks that get remembered and passed to click handlers are cast to the project's own ActionThunk type, not Kotlin's standard zero-argument function type. This does not match how click modifiers and click-handler parameters are declared across the codebase. Callers such as AddButtonContent should hand these callbacks over as the standard Kotlin function type, so they line up with the callee signatures and behave the same way everywhere.

In AddButtonContent the remembered adapter is read back from the composer. It is then cast to ActionThunk before it goes into ClickModifier.clickable with the modifier, the padding stays the same, and the flag value 7 is passed too. The same pattern shows up in SearchBar, MatchesScreensKt and ScrollableSheetKt. There, parameters like onHeaderClick and local variables like clickAction are also declared as ActionThunk. The fix is to move all of them together to kotlin.jvm.functions.Function0. That keeps each cast in step with the parameter type of whatever receives it. I am not keeping ActionThunk and adding a bridge between the two types, because that would add a wrapper object on every recomposition. That would work against the remember-once pattern these call sites depend on.

Here I only add the Function0 import and change the cast. The other arguments and the rest of the composable body stay the same. I still need to check that the adapter class stored in rememberedValue actually implements Function0, or the cast will fail at runtime. Any callers not shown here also need the same change. A test should click the add button and check that the remembered callback runs exactly once, with no ClassCastException.